Whether a user may cancel a job is currently decided by the generic "update" permission. Any action on a job is also allowed for the user who created it. Cancelling should be its own permission. Creators should keep only read and cancel rights on their own jobs, and other actions should need a real privilege.

Today `canJobBeCanceledByUser` rejects null or COMPLETE jobs and then asks `SystemAuthorizationHelper.canPerform` about `ActionType.Update`. That helper returns true outright when the acting user is the job's creator, whatever the action is. So the creator shortcut covers every action, and the cancel check cannot be told apart from a general update. I will pass `SystemActionType.Cancel` in the business rule. `canPerform` takes an `ActionType`, so that constant probably has to be assignable to it, and I should confirm that.

In the helper, I will narrow the creator shortcut to `ActionType.Read` or `SystemActionType.Cancel`. Other actions will fall through to the DataManager privilege check against the creator's organization. I am narrowing the shortcut rather than dropping it, because creators still need to see and cancel their own jobs. Other callers of this `canPerform` overload probably rely on the wide shortcut today and need a look. Tests should pin four things: a creator can cancel a non-complete job; a creator asking for Update goes to the privilege check; a non-creator without the privilege cannot cancel; and a COMPLETE job is never cancelable.